The activity that adds scripts still imports the click listener from an old package and schedules its delayed close through a class under an old name. Both have moved during the project-wide package cleanup. It should compile against the relocated listener and the renamed runnable, and keep its behaviour.

AddScriptActivity takes ActivityClickListener from the bare `listener` package. After saving the script list to SPUtil under "SCRIPT_RECORD", it posts `new AddScriptTask(this, 0)` or `new AddScriptTask(this, 1)` with a 500 ms Handler delay, depending on the path. Other activities are moving their click listener import to `app.click.ActivityClickListener`, so the old import here will break once the old package is gone. The helper class is also being renamed to AddScriptDismissRunnable, which better says what it does: the delayed dismissal after saving.

I only change the import and the two constructor calls. I keep the integer codes 0 and 1 and the 500 ms delay as they are, so the runnable still knows which branch invoked it. I am not changing the callback access pattern, the "//供回调类访问" comment, or the storage logic. I still need to check that the renamed runnable keeps the same constructor signature and calls the same activity methods for each code. For testing, a compile check plus a manual run of both save paths is enough: the screen should close after the delay.